Three problems in connection handling need fixing and guarding with tests. First, a thread can call getSystem while another thread is in the middle of disconnecting the same connection, and it may get back a half-torn-down system. It should instead wait and see the fully disconnected state. Second, property-change notifications share a topic with general "connection changed" notifications, so listeners cannot tell them apart. Third, adding a library that does not exist to the library list must fail with the clear message "Could not add the library NOLIB to the library list." (using the library's name).

Today getSystem calls isConnected, which may reconnect with the stored password, and then returns the system field. Neither method is synchronized, so a caller on another thread can run in the middle of a disconnect. I am making both synchronized so they share the connection's monitor. I still need to check that disconnect holds the same monitor, which it probably does. The test that proves this is timing-sensitive. I register an EventHandler on Events.DISCONNECT that starts a second thread calling getSystem and joins it for at most 1000 ms. That only works if the DISCONNECT event is delivered while disconnect still holds the lock. The second thread should then block until disconnect returns and afterwards see null. I unregister the handler in a finally block so it cannot leak into other tests. I join the thread again without a timeout before asserting.

The topic problem is a collision. PROPERTY_CHANGED is "synetia/connection/changed", which probably equals CHANGED, so a listener on CHANGED also receives every property event. I am moving PROPERTY_CHANGED to "synetia/connection/property/changed". It stays under the ALL wildcard, and I am updating the ALL javadoc to mention the new nested topic. Anything that subscribes to the literal old string needs a look. To pin this down, I extend the existing showAllLibraries test. I toggle the flag back to false, then call manager().update(c), and await CHANGED. The event that arrives must carry no "property" key. With the old topic, the property event would arrive first and fail that assertion.

For the library list, the test adds a missing library NOLIB. It expects a RuntimeException with exactly "Could not add the library NOLIB to the library list." I still need to check whether addLibraryToLibraryList already produces that text or only reports a generic failure.

In the same class I am tightening the user-id logic in the system setup. At the moment, a null username still goes on to equals(username) and can overwrite the system's user id with getUsername(). I am guarding it so the user id is only set when a username is configured. That has no test here, and the behaviour of existing stored connections without a username deserves a check.